The card view binders, BBNSchoolAlbumsCard$ViewBinder among them, extend a placeholderview base class with the unclear name `o`. We want them built on the library's readable ViewBinder base so the binding code is easier to understand and maintain.

BBNSchoolAlbumsCard$ViewBinder is kept with @Keep and extends `o<BBNSchoolAlbumsCard, View>`, imported from com.mindorks.placeholderview. Its constructor passes the card, R.layout.bible_albums_card_layout and true to super. The name `o` says nothing about its role. Many sibling binders use it too: EDZJAlbumsCard, JWJXAlbumsCard, BibleCard, SongCard, AlbumCard and others. So the fix is to point all of them at ViewBinder together, not to patch one file. Adding a local alias subclass would only hide the unclear name another layer down.

For this file I only change the import and the extends clause. The generic parameters and the constructor stay as they are. I still need to check that ViewBinder has the same constructor signature and the protected hooks that the bodies override, such as unbind and bindLongClick. I also need to check that the load-more binders that extend these classes still compile. A build, plus a smoke test that the list inflates and binds its views and clicks, should confirm nothing changed in behaviour.